The events screen decides its behaviour by comparing values against string literals typed in place: filter types "Buscador" and "Calendario", header types "Hoy" and "Evento", the user type "Empleado", and the id "SECTION_USER_ID" of the synthetic "my events" section. The same literal is repeated in several spots, so a typo or a later rename in one place would quietly break the search or calendar filter, the header date, or employee routing. These values should come from the app's shared constants, with behaviour left exactly as it is today.

Today the fragment reads `eventConfig.filterType` and `headerType` into `typeFilter` and `typeHeader`. It compares them case-insensitively against Spanish literals. "Buscador" shows `parentFilter1` and "Calendario" shows `parentFilter2`. "Hoy" writes today's date and turns off `allowEventHeader`. "Evento" writes either the filter date header or today's date and turns it on. When loading events it checks whether `mContext.getUserType()` equals "Empleado" and, if so, switches to `actionGetEventsEmployee`. It also builds a synthetic `ClubSection` with id "SECTION_USER_ID" and later checks that id to decide whether to call `setTagEventsUser()`.

The problem is not a wrong result but fragility. "Calendario" appears twice: once in the config setup and once in the adapter logic for the first load. "SECTION_USER_ID" is written once where the section is created and again where it is recognised. If either spelling drifts, the calendar list or the user-section tagging breaks without any compiler warning. The user-type and config values are shared with the rest of the app, so they belong in one place.

My plan is to import `ClubConstants` and use its members everywhere in this fragment: `FILTER_EVENT_SEARCHER`, `FILTER_EVENT_CALENDAR`, `HEADER_EVENT_TODAY`, `HEADER_EVENT_DATE`, `USER_EMPLOYEE_TYPE` and `SECTION_USER_ID`. No other file is touched, so these constants have to exist already. I still need to open `ClubConstants` and confirm each value matches the literal it replaces: "Buscador", "Calendario", "Hoy", "Evento", "Empleado" and "SECTION_USER_ID". If any value differs, even in case for the section id, this stops being a pure refactor. I could instead define private constants inside the fragment. That would fix the duplication here but would keep these values apart from the rest of the app, which defeats the purpose.

The comparisons must keep their current form. The filter, header and user-type checks stay `equalsIgnoreCase`, so config values in other casings still match. The section id check stays a case-sensitive `equals`. That is fine because the same constant is used both to create the section and to recognise it. The calendar check in the adapter path must use the same constant as the setup path, so the two cannot drift apart again. Comments and log text stay as they are.

Nothing else in the fragment's flow changes. The order of the checks and the views they toggle stay the same. So do the fallback of `sFilterDateHeader` to `getDateFormat()` and the `isColorSelectedFirst` handling.

A test should check that a config with filter type "Buscador" shows only the first filter container and that "Calendario" shows the second, including a mixed-case value. Header "Hoy" should leave `allowEventHeader` false and "Evento" should set it true. An employee user should request the employee events action. The prepended user section should be recognised, so its events get tagged with their real section names. Ideally a small check also asserts that the constant values equal the old literals.